The shop item query request gives callers no way to say which extra data they want back. Some callers want the image list, some want the joined category level name, and some want the auxiliary unit conversions. Each of these costs lookups. The request should let a caller opt in or out of each one. Callers that send nothing should keep today's results: images and category names included, unit conversions left out.

ShopItemQueryDgReqDto extends BasePageDto and holds filter fields such as itemOrgIdList. It has nothing that controls how much enrichment the query does. I want three Boolean switches. fillImageList and fillLevelDir default to true, so existing callers still get images and the joined category name. searchUnitConvert defaults to false, so the unit-conversion lookup runs only when a caller asks for it. I use field initialisers because the class writes explicit getters and setters rather than Lombok, and I keep that style. I use boxed Boolean, not primitive, so the property shape matches the other request fields.

The edge case is an explicit null in the JSON. Deserialisation calls the setter, so null overwrites the default. The Javadoc for fillLevelDir and searchUnitConvert says this, and the consuming service should treat null as "not requested" or null-check it, not unbox it blindly. That service code still needs a look and is where these flags actually take effect. Tests should pin down three things: an omitted field keeps its default, an explicit false turns off image and category filling, and an explicit true turns on unit conversions.